The work detail edit screen signs its Tencent COS uploads with a permanent secret id and key that are built into the app. Uploads should use short-lived credentials issued by our server, so that no permanent cloud key ships with the app. Listing buckets and uploading to the chosen region should keep working as they do today.

Right now WorkDetailEditActivity keeps COS_SECRET_ID and COS_SECRET_KEY as fields and passes them to CosServiceFactory.getCosXmlService twice. The first call, made during setup, has no region and isHttps false. The second, made once getBuckets knows bucketRegion, has isHttps true and releases the old service afterwards. The factory wraps those keys in a ShortTimeCredentialProvider. We already have MySessionCredentialProvider, but its fetchNewCredentials returns null, so nothing can use it. I'll have it request the COS token from the server through RetrofitManager's getCOSToken, wait for the result with blockingFirst, and build the credentials with fetchNew from the returned SignBean's tmpSecretId, tmpSecretKey, token and expiredTime.

Waiting on the request is acceptable because the SDK asks for credentials off the main thread. Any RuntimeException from the request gets wrapped in a QCloudClientException so the SDK reports the upload failure instead of crashing. The factory then always uses MySessionCredentialProvider, and its overloads drop the secret parameters. That lets the activity delete both key fields and pass only context, region and isHttps, while the release of the old service stays as it is. Any other callers of the factory still need a look, because their signatures break too. A test should check that the provider builds credentials from a SignBean and that a failed token request turns into a QCloudClientException.